The threat detector has two readability problems. In the URL lookup that drops the query string, the record is named `urlRecord2`, which does not say what it holds. The `updateThreatsAtomically` signature spells out the full package path of the threat type in both parameters. Both should read cleanly so the lookup logic and the public method are easier to follow. Behaviour must stay the same.

In the threat check, when the normalized URL has a query, the detector hashes `normalized.withoutQuery` and asks `dbHelper.findUrlByHash` for a match. If it finds one, it returns a `MomoThreatDecision` with `isThreat` true, `isDomainIndicator` false, and the record's threat type, indicator and source. That record is called `urlRecord2`. The numeric suffix only tells the reader there was an earlier record; it says nothing about what makes this lookup different. I'm renaming it to `urlWithoutQueryRecord` so it matches `urlWithoutQueryHash` and the comment above it. This is a local name only, so no other code is affected, and the decision fields stay mapped exactly as before.

In `updateThreatsAtomically`, both list parameters write `com.velrirex.features.threats.MomoThreatType` in full, although this file already uses `MomoThreatType` unqualified elsewhere. Shortening it to the simple name is only a cosmetic change. I still need to confirm the short name resolves here, either through an existing import or because the file is in the same package. If it doesn't, I'll add the import rather than keep the long form. The call to `dbHelper.atomicReplaceAll` is untouched. Because behaviour doesn't change, the existing detector tests should pass as they are. A useful check is that a URL whose query-stripped form is in the database still yields a threat decision with that record's source and indicator.